The app's Fire TV, Sony and Sony Android TV checks live in an unclearly named class, `d_2`, inside the `com.bumptech.glide` package, with methods named `V0`, `j1` and `c1`. Callers can't tell what they test. The checks should sit in the app's own utility package under names that say what they detect, so the Fire TV branches read clearly.

Today RemoteFragment's openFireTvApp gates on `com.bumptech.glide.d_2.V0(device)`, which returns true when the device's connected service names contain "firetv" (case-insensitive). The same call guards Fire TV branches in MainActivity, AppFlags.isConnected, ConnectionRecheckTask, FireTvAppRows, the keyboard listeners and TextWatcherAdapter. I'm moving the class into `util` as DeviceTypes, with isFireTv, isSony and isSonyAndroidTv. Keeping a forwarding shim under the old name would leave the confusing package around, so every caller switches at once.

The predicate bodies stay as they are, so behaviour shouldn't change: a null service-name string still means "not Fire TV", and callers still null-check the device first. In this file that means an import plus replacing the fully qualified call. Callers of j1 and c1 are probably in files I still need to update. A test should show that isFireTv matches "FireTV" in any case, rejects null names, and that isSonyAndroidTv needs both "sony" and "android".